The list interface that repeated message fields are built on is being renamed from ProtobufList to ProtoList across the codebase. The list-handling logic in LinkedListFactory still refers to the old name, so it falls out of step with the rest and will not compile once the rename lands. It should use the new name and keep behaving exactly as it does now.

LinkedListFactory reads a repeated field's list through UnsafeAccess.memory at a given offset and casts it to ProtobufList in four places. In makeImmutable it then sets the list's mutable flag to false through AbstractBase. In mergeLists it reads both the message's list and the other message's list and compares their sizes. In newList it replaces a frozen list with a copy. The interface is being renamed to ProtoList elsewhere, so these casts and local declarations have to follow.

The right fix is to change only the type name at those four cast sites and leave everything else alone. The AbstractBase cast, the mutable check, the size-based concatenation and the store-back of the copy are unrelated to the rename, so bundling any change to them would blur a purely mechanical edit. I still need to check that the copy method newList calls exists on ProtoList with the same signature, and that any remaining imports or references to the old name are updated. Existing merge and immutability tests should pass unchanged, since behaviour should not change.